The setup-step screen of the device setup wizard no longer lines up with the shared wizard helpers. The setup logger, the device connector and its status handler, the title-bar helper and the BLE PIN page have all been renamed, and the other wizard pages are being moved onto one logging vocabulary. Until this screen follows, it does not build, and its progress and error records drift from the other pages. It should build again and record the same progress steps, messages and device responses as before. Its connect, retry, QR-code, WPS and BLE paths should behave exactly as they do today.

Today this fragment talks to its setup logger, `deviceLink`, through four calls: `recordStep` for numbered progress points (12 before the AP input page, 14 before Wi‑Fi selection, 16 before the device password page), `recordError` for the BLE support failures, `recordText` for a result's error text, and `recordResponse` for the result message. The other wizard pages are settling on a smaller set. `SetDevicePasswordFragment` now sends its numbered steps through `logProgress`. `WizardSelectWifi` drops its separate `setupLog` and uses `deviceLink.logMessage` and `deviceLink.logRecord`. This screen has to use the same calls, or it stops compiling and its log lines stop matching the rest of the flow.

I map each old call onto the new one by what it means. Numbered steps go through `logProgress`. Free text goes through `logMessage`, and that covers both the "NOT_SUPPORT_BLE" and "NOT_SUPPORT_ANDROID_OS" markers and `result.errorText`. The message plus its boolean goes through `logRecord`. Errors and plain text now share one entry point, so I check that `logMessage` accepts a null `errorText`, since a `Result` may carry one. The earlier split may also have tagged the two kinds differently, and I need to check whether anything reading the log depended on that. I keep every step number and string literal as it is, so the recorded sequence stays the same.

The connector side has its own renames. The status handler's `setStatus(5)` becomes `setRetries(5)`. I use it at the same three places: the retry button, the QR-code AP connect, and the router reconnect after AP mode closes. The value 5 stays, and so do the scan timeouts of 90000 and 300000 that are set just before. `getWifiConfig` becomes `getWifiConfiguration` inside `onStatusChanged`, which still saves the phone's config under "ConnRouterConfig" before acting on the status. In WPS mode the title-bar call becomes `applyBarConfig`. The BLE PIN page class becomes `BleWizardPinFragment`, and I keep its fragment tag "Wizard_BLE_InputPIN" so back-stack lookups by tag still work.

I could add thin wrappers with the old names to the logger and connector instead of editing every call site. But the sibling fragments are already moving to the new names directly, and wrappers would keep two vocabularies alive. Editing the calls keeps the fragments consistent, and the compiler finds any site I miss.

I also declare a `scanRetryDialog` field next to `scanFailDialog`, so the screen can hold a retry dialog for the scan. Where it gets built and shown still needs a look, so that a null field never leads to a silent no-op where the user expects a prompt. Some things stay exactly as they are. The retry branch closes `progressDialog` when `connectToDevice` fails and otherwise reopens the panel. The BLE checks still fall through when their dialogs are null, which the existing comment describes. `onError2` still branches on `stepType != 2`.

Beyond a clean build, a test should check that the logger receives the same progress numbers, in the same order, on the AP input, Wi‑Fi selection and password paths. It should check that `errorText` and `message` are both recorded from the `Result` in the scan and AP-mode callbacks. It should also confirm that the status handler gets a retry count of 5 before each connect, and that the BLE path pushes the renamed PIN page under its unchanged tag.